In DramaTabAdapter, the code that sizes the play and lock overlay views on each episode cover uses the numbered names layoutParams2 and layoutParams3. These say nothing about which view they belong to. Descriptive names would make this sizing logic easier to read and maintain, with behaviour left exactly as it is.

While an episode view is built, the adapter sizes the cover, then finds the coverPlaying and coverLock overlays and copies the cover's width and height into each overlay's LayoutParams. The holders for those params are named layoutParams2 and layoutParams3. Next to the real layoutParams, that makes it easy to mix them up or to think the numbers mean something. I'll rename them playMarkParams and lockMarkParams to match playMarkView and lockMarkView, which already sit on the line above each.

This is a pure rename of local variables. It doesn't change method signatures, XML ids or anything outside this block, so no other file needs edits. I'm not pulling the repeated width/height copy into a helper, because that is a bigger change than a naming cleanup calls for. No new test is needed. Existing behaviour should stay the same, and both overlays should still match the cover's dimensions.